The high-bid caching task is hard to read and maintain. Its callbacks carry unclear parameter and exception names, the reward-video branch builds its cache list as a raw, untyped list, and cache lookups wrap the slot id by hand where the other lookups in the same method do not. Methods in a class that cannot be subclassed, and in anonymous listeners, are also marked final for no reason. The wanted outcome is a typed, consistently written version of this task that behaves exactly as it does now: same caching, sorting, logging and result reporting.

Right now `HighBidTask.run` reads the waterfall for the slot and, when a request goes out, hands `cache.startBidLoad` two anonymous listeners. The reward-video `onLoad` appends the ad to `BiddingAdCache.highRewardVideoCache` under the slot id and sorts that list with `ComparatorSort`. If there is no entry yet, it creates a new list. It then logs the cache size and, when this is not a retry, calls `cache.reportBidResult` with the ad's cpm. The full-screen `onLoad` does the same with `highFullScreenCache` and `FullComparatorSort`, but reports nothing. Both `onError` callbacks log. The reward one also reports a failure when this is not a retry. None of that logic has a bug. What is wrong is how it reads.

The problems are small but they add up. The catch variables are named `e2`, the error parameters are `i2` and `str`, and the new reward list is called `arrayList1` and built as a raw `ArrayList`. The full-screen branch right below it already builds a typed `List<UnionFullScreenVideoAd>`. Inside each branch, `containsKey` and the `add` use `slot.getSlotId()` directly, while the `sort` call and the size log wrap the same value in `Long.valueOf`. That looks like two different keys when it is one. The `final` modifiers on `run`, `onLoad` and `onError` add nothing: the class is already final, and an anonymous class cannot be subclassed.

I'm going to make the reward branch match the full-screen one: a `final List<UnionRewardVideoAd>` named for what it holds, built with the diamond. I'll drop the explicit `Long.valueOf` so every lookup passes `slot.getSlotId()` the same way. I'll rename the parameters to `code` and `msg` and the exceptions to `e`, and remove the `final` method modifiers. I don't want to restructure the branches, for example by moving to `computeIfAbsent` or merging the two listeners into a helper. The point is a change that clearly keeps behaviour the same, and the sorting, logging and reporting order should stay exactly as it is.

Some edge cases need checking. Dropping `Long.valueOf` only keeps the same lookup if `getSlotId()` returns a `long` or `Long`. The unwrapped `containsKey` and `add` calls already rely on that, so it is probably fine, but autoboxing must give the same key. Typing the new list as `List<UnionRewardVideoAd>` only compiles if `highRewardVideoCache` is declared with `List` values rather than `ArrayList`. The full-screen branch suggests it is, but I still need to look at the declaration. The exception handling stays as it is: a failure while caching is only logged and also skips the report, as the existing comment says.

The same tidy-up belongs in the sibling bid tasks so the style stays consistent. `FourBidTask` has the same `final` modifiers, numbered listener names, and explicit boxing and unboxing calls such as `booleanValue()`, `intValue()` and `Integer.valueOf`. I'll clean those in the same pass, again without touching its flags or retry counting. Other classes in the package may need a look for the same patterns.

A test should pin down the behaviour that must not move. A successful reward load on an empty slot creates a one-element cache entry. A second load appends and re-sorts by the comparator. A non-retry success reports with the ad's cpm, and a retry success does not report. A reward failure reports only when this is not a retry. Full-screen loads cache and sort but never report. If those checks pass before and after, the cleanup is safe to merge.